The login, error-report and save-real-estate screens' binding classes reach straight into public fields of their view state objects, such as LoginViewState's email, password and visibility flags, and ErrorViewState's email, comment, name, showDialog and isVisible. The view states are moving to accessor-based access, so those direct field reads no longer fit the model and may stop compiling. The bindings should read every view state value through the view state's accessors. Behaviour must stay exactly the same. Typed text still reaches the view state, and visibility, text and dialog changes still reach the views.

In this binding class, the two-way listeners for the email and password inputs fetch the view state from the model and check it for null. They then read modelViewState.email or modelViewState.password as a plain field, check that for null, and push the typed value in. The main binding pass works the same way. It pulls about fifteen fields off the view state into locals: email, password, the two validation error texts, the register, reset-password, forgot-password, verify-email, login-button, main-button, secondary-button, validation-error and password-validation-error visibilities, and the button and sub-button texts. Each local is then registered as an observable and read.

The problem is the access itself. These reads depend on the view state exposing its observables as public fields. The view state classes are probably being reworked so that these values are properties with getters. That could mean private backing fields or Kotlin properties. Once that lands, a field read like modelViewState.validationErrorText no longer resolves. I want every read to go through getEmail(), getPassword(), getValidationErrorText() and the matching getters for the rest.

There is a cheaper option: keep the fields public, for example by marking them so they compile to plain fields, and leave the bindings alone. I don't want that. It freezes the view states into exposing mutable public fields, which is what the rework is moving away from. It also leaves these classes as the one place that treats the view state differently from everything else. Switching to accessors costs nothing at runtime worth mentioning.

Two details need care. First, boolean-style names don't get a "get" prefix. In the error report binding, isVisible becomes isVisible(), while showDialog becomes getShowDialog(). I need to check each accessor's real name against the view state classes rather than assuming a pattern. Second, the bindings register whatever object the read returns as an observable, and the two-way listeners call set on it. So each getter must return the same stored ObservableField, ObservableInt or ObservableBoolean instance every time. If a getter built a fresh observable per call, typed input would land on a throwaway object and registrations would watch the wrong thing. I'll confirm the view states hold these as stored properties. The surrounding null checks on the view state and on the returned observable stay as they are.

The same edit is needed in every class that reads these view states. The save-real-estate binding also goes through LoginViewState, for its email, save button visibility and text, validation error, save text and unverified visibility. The error-report binding needs it for email, comment, name, showDialog and isVisible, and the login activity binding for progressBarVisibility and title. Any other binding or Java caller still using field syntax on these view states will need the same change. A project-wide search for the old field names is the way to find them.

Build success is the first check, since a missed field read fails the build. Beyond that, a test should show three things. Typing into the email and password inputs updates the value held by the view state. Changing a visibility observable such as loginButtonVisibility or verifyEmailVisibility updates the corresponding view. Two calls to a getter return the identical observable instance.